If the settings screen is closed or destroyed while the light-mode (Wi-Fi only) switch is still processing, the app can crash. This happens when it tries to show the error dialog, or when the progress dialog is still open. The screen should close cleanly in that case, with no crash or leaked window.

When enabling light mode fails, the async callback unchecks lightModeSwitch, clears the network binding and resets the Wi-Fi-only preference. It then calls showLightModeError, which builds an AlertDialog against the activity, and after that calls dismissProcessingDialog. If the user has already backed out, or the activity was recreated, showing a dialog on a finishing or destroyed activity probably throws a window token error. The processing dialog, still attached to a dead window, may also leak or cause a crash.

I'll guard only the error dialog with a check on isFinishing and isDestroyed. The preference reset and the binding cleanup still need to run regardless, so I won't return early from the whole callback. I'll also override onDestroy to dismiss the processing dialog and null out processingDialog, so no stale reference is held. A test should finish the activity before the failure callback fires and assert that there is no crash and that the preference ends up false.